The call payload message classes, covering the top-level payload, the participants-count responses and their Update and Error messages, still call the protobuf runtime through short, unclear method names such as j, r, s, e, a and b. Neighbouring message classes are moving onto the standard com.google.protobuf lite API, so this one should do the same. Every runtime call should use that library's public names. Otherwise the class will not build against it, and nobody can tell what the parsing, merging and serialization code does. The wire format and behaviour must not change.

This class holds three nested messages plus the outer payload. Update has one uint32 field on tag 24. Error has an enum on tag 8 and a string on tag 18. ParticipantsCountResponses is a oneof of Update (tag 10) and Error (tag 18). The outer payload is a oneof holding ParticipantsCountResponses on tag 10. A few calls already use real names: readMessage, skipField, writeString, computeStringSize, visitOneofNotSet and memoizedSerializedSize. The rest go through one- or two-letter names whose meaning is unclear. They will not resolve once the class builds against the standard lite runtime, which related message classes are moving to.

I map each name by its receiver and argument types, not by its letter. The same letter means different things in different places. On a message, j() freezes the default instance in the static initializer, so it becomes makeImmutable. On a builder, j() produces the merged result, so it becomes buildPartial. On the output stream, a(int, message) is writeMessage, but a(1, errorCode_) takes an int and, because the field is an enum, becomes writeEnum. The static size helpers follow the same pattern: b with a message is computeMessageSize, f on the enum is computeEnumSize, and i on the uint32 is computeUInt32Size. On the input stream, r is readTag, s is readUInt32 for Update's count, d is readEnum, and q is readStringRequireUtf8 for Error's message. On messages, e() is toBuilder, and a builder's b(...) is mergeFrom. The visitor's a(...) inside the oneof cases becomes visitOneofMessage.

I am not adding a wrapper or shim that keeps the short names alive and forwards them. That would leave the code as hard to read as it is now. Renaming in place is also what the sibling classes are doing, so the files stay consistent.

A few choices need care so that behaviour stays the same. The merge path in the parser has to use buildPartial, not build, because the sub-message needs no initialization check at that point. For a proto3 string, readStringRequireUtf8 is the matching reader, and switching to plain readString would quietly loosen validation. Each write call must agree with its size call: writeEnum with computeEnumSize, writeUInt32 with computeUInt32Size. If they disagree, getSerializedSize will not match the bytes written, and nested length prefixes will break. The field numbers and conditions stay as they are: tag 24 for the count, tags 10 and 18 for the oneofs, skipping the error code when it equals ErrorCode.UNKNOWN, and skipping an empty message.

The surrounding pieces probably need the same treatment, and I still need to check them: the class's superclass and imports, the dynamicMethod signature, the parser() accessors and the builders. Chat$ChatPayload, Call$DataMessage and KcUser$CurrentUser are going through the same conversion. Any caller elsewhere that uses the short names on these classes also has to move over.

A test should check that all of this still works. Round-trip an Update with a non-zero count. Round-trip an Error with a non-default code and a non-empty message. Round-trip each oneof case of ParticipantsCountResponses wrapped in the outer payload. Check that getSerializedSize equals the length of the written bytes. Parse input where the same oneof field appears twice and check that the two sub-messages merge rather than the second replacing the first. Finally, confirm the default instances are frozen after class initialization.